The Fenteno billing port's signatures do not match the values that actually reach it. The Adjust id can be missing until Adjust assigns one, yet setAdid demands a non-null String. Meanwhile, audience sex and login user id accept null, which they should not. The port needs correct nullability and a clearer name for the placement callback.

Today BillingPort.setAdid takes a non-null String, and its doc ties it to AdjustPort.getAdid, which promises a non-null value. Adjust has no id for a device until it assigns one, so that promise is false. As I make AdjustPort expose a nullable adid, setAdid has to accept String? to match. The other option, keeping both non-null and passing an empty string, would hide the missing-id case inside the billing side, so I let null travel through. The opposite holds for changeAudienceSex and loginFentenoUser. They accept null today, and I make them non-null so that callers resolve the missing sex or user before calling rather than the port guessing. I also rename onComplete to onClose, since it probably fires when the placement is dismissed rather than when something completes.

Every implementation and call site needs updating. Callers holding a nullable sex or userId now have to decide what to do with null, probably skipping the call. Named arguments using onComplete must switch to the new name. A test should check that setAdid(null) is handled without failing.